The demo catalog no longer matches the player's data models. It still builds its sample user, service config and episode sources with the old property names: username, accessUntil, endpoints and label. So it fails to compile against the current AppUser, ServiceConfig and PlaybackSource. The demo session and sample series episodes should build again, with the same values as before.

DemoCatalog builds a fixed AppSession for demo mode. It uses an AppUser with id 1, a display name and an expiry timestamp, plus a ServiceConfig holding a demo token and an empty list. Its details function gives series items three PlaybackSource entries with short episode titles, and any other item gets a single "Reproduzir" source. All but the "Reproduzir" source use named arguments that the models apparently no longer have. The user fields are now name and endTime, the config list is blocks, and the short title on a source is shortTitle. I am probably only renaming arguments. The demo text, timestamp, token and sample HLS address stay exactly as they are.

PlaybackSource is also becoming public instead of internal. Since DemoCatalog constructs it directly, that probably matters for other modules that use the demo catalog, which I still need to check. Other call sites of the old names need a look too. A test should confirm that the demo session exposes the expected name and endTime. It should also check that a series item's details yield three sources whose shortTitle values are "Aula 1" through "Aula 3", and that a non-series item gets one source.